The order-related tests inject learners and orders straight into the fake server's database. They use helpers that live in the online-course detail test, with hand-picked phone numbers and hard-coded prices. Because of that, PayOrderActivityTest and the other order tests depend on another test class and never go through the real sign-up and purchase path. These tests should create their learner and order the way the app does, and read values such as the price from the order itself.

Right now PayOrderActivityTest statically imports newLearner and newOrder from OnlineCourseDetailActivityTest. It logs in "13900000813", stores an order for course 2002 with status -1, and passes "880.00" as the price extra by hand. So the price on the pay screen is asserted against a literal the test supplied itself, not against anything the backend computed. The order is also a bare record with no store, class or number. CommitUnderlineOrderActivityTest borrows newLearner too, and OnlineCourseDetailActivityTest uses the helpers it defines.

I'm moving the shared setup into a common base class, OrderAppTest, which provides signUp, buyOffline, buyOnline and markPaid. This is better than keeping the static helpers on a sibling test, which couples the tests and bypasses the real order flow.

For this test I sign up, buy course 2002 offline with buyOffline(2002, 0, 1), and fetch the order from server.db. The price extra becomes order.total_money. The assertion that tv_price reads "880.00" stays, so it now checks that the server-computed total really is 880.00. The rest of the test, where tapping ensure leaves the order unpaid, stays the same. The other two tests switch to signUp, and CommitUnderlineOrderActivityTest uses user.phone and user.id in place of literals.